Binding modes are looked up from a device's config version in several inconsistent ways, so a notify carrying a config version such as "7" may not be recognised as a new direct-link binding. Direct-link update notifies need to map reliably from the version string, with one consistent lookup.

In DeviceUpdateHandler, the bind-notify check and isComplexDirectLink both turn the notify's configureBindingMode string into a ConfigBindingMode with fromValue. Other callers use fromConfigVer or getValue, so there is no single rule for mapping a version string to a mode. The enum now names each mode by its announced version ("3" through "8", "H", "I") and gives it a separate numeric code. From "SoftAP_BLE" onward, that code is a set of ConnectionType bits, not the version. Looking modes up by code is therefore the wrong key here, and the values could probably even collide with the plain codes 3 to 5. So both places should use fromName, which matches the version string.

fromName ignores case, and it returns UnKnown both for null and for versions that map to no mode. A missing binding mode then leaves the first check early and makes isComplexDirectLink return false, without throwing. Other callers need changes too: ConfigurableDevice needs the same switch to the new lookup, and OfflineDeviceDiscoveryHandler needs getCode in place of getValue. Any remaining uses of the old lookups still need a look.

A test should pin down these cases. isComplexDirectLink is true for "7" with verificationMethod 2 and complexDevType "1" or "2". It is false for another mode, for a null mode, and for another verification method.